The constraint classes for the tracematches are cluttered with casts that do nothing. Every loop over a constraint's disjuncts casts the result of a typed iterator's `next()` back to the disjunct type it already has. The map-selection expressions cast freshly created maps to `Map`. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the already dense nested conditionals harder to read. I want them gone from both `Constraint$tracematch$0` and `Constraint$tracematch$1`, so the two stay alike, with no change in behaviour and the code still compiling cleanly.

Today each pass over the disjuncts, whether it validates them against a symbol index or adds negative bindings for `sync` or `asyncCall` on the normal and the skip sets, declares `Iterator<Disjunct$tracematch$0> itsp` and still writes `current=(Disjunct$tracematch$0)itsp.next()`. The iterator is already parameterised with the disjunct type, so `next()` returns exactly that type and the cast is dead weight. The same pattern repeats in every such loop, and in the sibling class with `Disjunct$tracematch$1`.

The map selection is a nested conditional on `collectableUntil`, `primitiveUntil` and `weakUntil`. Only the innermost two branches carry a `(Map)` cast, on `new IdentityHashMap()` and `new WeakKeyIdentityHashMap()`. The outer branches, `new HashMap()` and `new WeakKeyCollectingIdentityHashMap()`, already go uncast, so the expression is evidently accepted with uncast operands at that level. That suggests the inner casts are leftovers rather than something the typing needs. The result is probably assigned to a `Map`-typed field, so the target type drives the conditional. I still want to confirm that `WeakKeyIdentityHashMap` implements `Map`. If it does not, then without the cast the inner conditional would no longer type as a `Map`, and compilation would fail.

I am simply deleting the casts rather than, say, changing the declared type of `current` or rewriting the loops as enhanced-for loops. The loops call `itsp.remove()` to drop invalid disjuncts in place, so they need the explicit iterator. Converting them would be a larger, riskier edit than the goal calls for. I am also leaving the raw `new IdentityHashMap()` and the other raw constructors alone. Adding type arguments there is a separate clean-up, and it would touch the field declarations as well.

Both `Constraint$tracematch$0` and `Constraint$tracematch$1` contain the same casts at slightly different offsets, so both get the identical edit in one go. I should also look for any other constraint or disjunct classes in the project that share the same shape. Since casts to a type the value already has cannot change runtime behaviour, the edge cases are purely compile-time: the conditional must still type as a `Map` wherever it is assigned, and no loop may rely on the cast to narrow a wider element type. I should check the declared type of each `disjuncts` and `disjuncts_skip` collection to be sure they are `Disjunct$tracematch$N`-typed, so that their iterators really are.

For verification, the key thing is that the classes compile without new errors and with fewer redundant-cast warnings. After that, the existing tracematch tests should pass unchanged, because matching, validation and negative-binding results must be identical. No new test is really warranted for a pure clean-up. If anything, a test that exercises each branch of the map selection (strong, weak, primitive and collectable) would confirm that the conditional still yields a working map in every case.